Cancelling an expediente by its turno is currently triggered by a plain GET to /expediente/cancelar/by-id-turno/{idTurno}. That means any link visit, prefetch or repeated read can change state. Cancellation should only happen on an explicit write request, and a GET to that path should leave the expediente untouched.

Right now cancelarByIdTurno in ExpedienteShowController is mapped with @GetMapping. Every request to /cancelar/by-id-turno/{idTurno} calls expedienteShowService.cancelarByIdTurno, and the code comment says as much. A state change sitting behind GET breaks the usual assumption that reads have no side effects. I'll switch the mapping to @PutMapping and keep the path, the service call and the Response shape the same, so only the HTTP verb changes. PUT fits because cancelling the same turno twice should probably end in the same state. I'll also update the class Javadoc, which now has to admit this read controller carries one write, and add the PutMapping import. Any callers still using GET will need updating, and that still needs a look.

The test should pin down both halves. First, a GET to the path returns 405 Method Not Allowed, and idEstatusExpediente is then still not "3". Second, a PUT with a "null" body moves the expediente to estatus "3".